Fragments built on BaseBindingFragment want to reach their view binding as `binding` or `mBinding`, but the base class only offers `getBinding()` and keeps `binding` private. Both names should be usable from subclasses. They should act exactly like `getBinding()`, including failing outside the view lifecycle.

Today BaseBindingFragment holds the inflated binding in a private nullable field called `binding`. It sets the field in onCreateView and clears it after super.onDestroyView. The only way in for subclasses is `getBinding()`, which force-unwraps the field. Fragments that write `binding.` or `mBinding.` probably fail to resolve, because one name is private and the other does not exist. I want to add protected `binding` and `mBinding` properties that delegate to `getBinding()`. That keeps a single place for the null check and the lifecycle rule.

A protected property named `binding` clashes in two ways. It collides with the private field, so I rename the field to `bindingRef`. Its getter would also compile to `getBinding()` on the JVM and clash with the existing function, so I give the getter `@JvmName("binding")`. I keep `getBinding()` rather than drop it, because existing callers probably use it.

A test should check that all three accessors return the same instance while the view exists. It should also check that they throw after onDestroyView.